The ad model still exposes its bound contract under "Tt" names, such as isTtAdBound and getTtAd. These names no longer match how we describe the in-house ad source. The card views should check and read that ad under names that say "in-house", with no change in behaviour.

In SmallCardBaseView, setTitle and setBody only override the text when ad.isTtAdBound() is true. The title then shows the ad's source and the body shows its title, and both methods still hand off to the super implementation afterwards. The NativeAd accessors are being renamed to isInHouseAdBound and getInHouseAd. This file only has to follow the rename. The null check and the order of the calls stay exactly as they are. I could keep the old names as deprecated aliases, but then call sites would mix both naming styles. A full rename across LargeCardBaseView, MultiImageBaseView, AdEventReporter, CommonAdView and the rest keeps the naming consistent.

Any caller elsewhere that still uses the old names will fail to compile. That needs a project-wide search. The event-param setter in CommonAdView is also being renamed to setStatistic. One test should pin down that a small card with a bound in-house ad still swaps in the source as the title and the ad title as the body. Another should cover an unbound ad, which leaves the text untouched.